The video view drops status updates. When the stream analyzer records several status codes before it calls back with success or failure, only the latest one reaches listeners, and a repeated code is never sent at all. Every recorded status should be delivered once, in order. Related problems: the stop status arrives only after the player is torn down, a restart reuses the previous version stamp, a play mode chosen beforehand is overwritten with the default, and DRM detection assumes every parameter object is a live one. Playback status reporting needs to be complete and in the right order.

Right now the view keeps one integer, mPublishedStatus, holding the last code it sent out. In the analyzer callbacks, publishNewStatus compares mVideoInfo.getCurrentState() with that integer and publishes only when they differ. So if the analyzer pushes two or three codes before onAnalyzeTargetVideoSuccess or onAnalyzeTargetVideoError, listeners only ever see the last one. If the new code happens to equal the one sent before, nothing is sent at all, even though it is a new event. Comparing "current state" against "last sent" can't describe a sequence of events. It only describes a snapshot.

The cleaner model is for the video info object to keep the codes that haven't been handed out yet, and for the view to drain them. I'll make publish loop over mVideoInfo.takeNewStatuses() and dispatch each one through mDispatcher.onVideoStatusUpdate in order. publishNewStatus and mPublishedStatus then go away, and both analyzer callbacks call publish directly. The view no longer needs its own bookkeeping. The "take" semantics mean each code is delivered exactly once, and equal consecutive codes are still delivered. I still need to check that CNVideoInfo has takeNewStatuses and newStamp in the form I expect, that status() still records into the same place, and that draining empties it.

prepare() should call mVideoInfo.newStamp() so that a fresh preparation gets a new version stamp. Otherwise mPathStamp, which is taken from mVideoInfo.stamp() on analyze success, can match a stamp from the previous run. In onAnalyzeTargetVideoSuccess I'll read getPlayMode() instead of forcing defPlayMode() back in with setPlayMode. The current code discards any mode a caller chose before preparing. Whether getPlayMode falls back to a default when nothing was set probably needs a look.

In stopPlayback, status(103) should be raised before the analyzer's polling stops and before mMediaPlayer.stopPlayback(). Tearing the player down can trigger its own listener callbacks. Listeners should see "stopped" first rather than as a trailing event after those.

isDrm currently calls getParam().isDrm() unconditionally. Once the video info is generic, CNVideoInfo<?>, the parameter isn't guaranteed to be a LiveParam. So I'll check instanceof LiveParam and return false otherwise. That also lets the field and setVideoInfo take CNVideoInfo<?> without raw-type warnings. The DRM-refusal and player-error paths will build a VideoErrorInfo directly from the numeric reason or what, the code or extra as a string, and a message. VideoErrorInfoHelper is no longer needed here, and the new imports for VideoErrorInfo and LiveParam come along. Those constructors should be checked against the actual VideoErrorInfo signature.

A test should have the analyzer record several codes, including two identical ones in a row, then fire the success callback. The dispatcher should receive all of them in order. A second publish with nothing pending should dispatch nothing. For stopPlayback, 103 should reach the dispatcher before any status the player emits while stopping. Two separate prepare calls should yield different stamps. A preset play mode should survive analyze success. isDrm should return false, not throw, for a non-live parameter.